In select mode on the main file screen, there is no way to move ticked files by dragging them. A user who has ticked some entries should be able to long-press one of them, drag it onto a local folder in the same page, and release. The ticked files should then be moved into that folder and disappear from the current view. This makes reorganising a folder quick without going through the move dialog.

Today the drag machinery exists but does nothing useful for file pages. The drag controller only searches its explicitly added drop targets for a hit, and grid item views know the controller but don't accept drops. The activity doesn't wire a controller to the page container or to the folder pages, and a long press on a ticked entry isn't handled. My plan has four parts. A long press on a selected entry in select mode starts a drag of the selected files. The page container becomes the drag layer fed with touches. Folder item views act as targets themselves, which saves registering every recycled item view as a separate target. `findTarget` falls back to the grid views that implement the target interface.

A folder item accepts only a list of entries, only when it is a local directory, and never when it is one of the dragged files, so a folder can't be dropped into itself. On drop, the files are moved through the existing copy helper with the move flag, and the page is refreshed afterwards. Highlighting through `setPressed` on enter gives visible feedback.

The test needs to pin down the whole gesture. It ticks a file, long-presses it, moves onto the folder, and checks the folder is pressed. After release, it checks that the file is gone, that one item remains, and that the content now sits under the folder.